The photo fragment's image loading reads as a chain of cryptic calls: single-letter types, direct writes to fields named `G` and `J`, and casts, all wrapped around the image library. Nobody can tell what it does or safely change it. The same pattern appears across the collage editor screens.

I want the fragment to load the picture from the given URI through the library's normal public API. Behaviour must stay the same: no disk or memory caching, and it must be tied to the fragment's lifecycle. That way the code can be read, checked and upgraded like the rest of the project.

Today `loadUri` does several things by hand. It gets a request-manager retriever and asserts that the fragment has a context, using the message about starting a load before attach or after destroy. It then picks a manager. When `i.e.a.r.j_2.g()` is true it uses one bound to the application context. Otherwise it uses one built from the child fragment manager plus a visibility flag computed from `isAdded`, `isHidden`, the view's window token and `VISIBLE`. Finally it creates a builder, assigns the URI to field `G`, sets `J` to true, applies the disk-strategy constant `k_2.a_4`, calls `n(true)`, and targets `imageView`.

The inline comment says the intent is to skip the memory cache. In the sibling screens, the same constant becomes `DiskCacheStrategy.NONE` and the same `n(true)` becomes `skipMemoryCache(true)`. So the whole block amounts to `Glide.with(this).load(uri)` with no disk cache, no memory cache, loaded into `imageView`. Glide's fragment entry point already does the attach check, the manager choice and the lifecycle binding. The branch on `j_2.g()` is probably the background-thread fallback to the application context, which `with(fragment)` also handles. Re-creating any of that by hand would just keep the opaque names alive.

With that, the `Context` and `FragmentManager` imports go unused. The class comment's mention of "composedBitmap" should also be checked against what `EditorState` actually provides. The delayed `Handler` work after the load stays as it is. Other files, such as the background editor, the output activity and the splash fragment, get the same treatment so no callers still depend on the old types. A test should check three things. The URI's image appears in `imageView`. Reloading the same URI after the file changes shows the new content, which proves both caches are off. Calling `loadUri` on a detached fragment still fails as it did before.